The page scroller exposes many duplicate aliases: several names for resizing, for jumping to a screen, for setting the count and current page, for drawing, and more. Callers each pick a different one. Trim the scroller's API down to one name per operation and move every caller onto it, so the class is easier to read and maintain.

PageScroller wraps each real operation in several thin forwarding methods. setScreenSize, setViewSize and onSizeChanged all call setSize. startScroll, scrollTo, scrollToPage and snapToPage all call gotoScreen(screen, time, smooth). setPageCount, setCurrentPage, setIndex, drawScroll and setScrollDuration follow the same pattern. In this view group, smoothScrollTo and scrollTo go through startScroll, and onSizeChanged goes through setViewSize. Since every alias forwards its arguments unchanged, switching to gotoScreen and setSize keeps behaviour the same. The argument order (screen, time, smooth) stays as it is, with 500 for the smooth jump and 0 for the instant one.

I keep the canonical names rather than adding new ones. They are the methods that carry the logic, and gotoScreen already has a single-argument overload. FolderGridView and Workspace need the same updates: setScreenCount, setCurrentScreen, draw and setSize. getPageSize becomes public in place of getPageSpacing, so any remaining callers of the dropped aliases still need a check, and the compiler will catch them. No behaviour changes, so the existing scrolling and resize tests should pass unchanged. They should confirm that a jump still lands on the requested screen and that a resize updates the page size.